The base activity's onCreate names its Bundle parameter arg0, which says nothing about what it holds. It should use the conventional name for the saved state Bundle so the lifecycle code reads clearly, alongside other misleading names being fixed in the project.

Today onCreate in AbstractBaseActivity takes a Bundle called arg0. It requests FEATURE_NO_TITLE before super.onCreate and, after the application check, forwards arg0 to super.onCreate. The name hides that this is the saved instance state, which matters to anyone later adding restore logic here. The fix is a pure rename to savedInstanceState, the conventional name in onCreate overrides, so it matches what developers expect. The same kind of cleanup is happening elsewhere, such as packageName becoming versionName in MeFragment and WikiViewHolder becoming NoteViewHolder in NoteAdapter.

Behaviour doesn't change. The window feature is still requested before super.onCreate, and the same Bundle is passed on. A parameter name isn't part of the override signature, so subclasses that override onCreate need no changes. It's still worth searching the method body for any other use of arg0 so none is left behind. No new test is needed beyond the activity still creating and restoring state as it did before.